The add-machine tests stop at the point where saving reports success and the main screen is requested for the right site. They never check that the Overview then lists the new machine and its region. They also never cover the other way into the form: the Overview's add button on an existing site, adding into one of that site's existing regions. A regression in either path would go unnoticed. I want tests that open the main screen after the install and confirm what the Overview shows, and one test that starts from site-1's Overview and adds a machine into its Cooling region.

Today every add-machine test opens the form through `openForm`, which goes through the initial screen. `fillMachine` opens the form itself and always types "Main Hall" as the department. `assertSaved` waits for the background work and checks the success toast. It checks that the next started activity is `MainActivity` with `siteId` "site-2" and that the screen is finishing. After that nothing is checked. The started intent is thrown away, so nothing confirms the Overview shows the new machine. Every test also lands in the new site-2, so adding into an existing site is never covered.

I'll make `assertSaved` take the expected site id and return the intent it checks. The test can then build `MainActivity` from exactly that intent with Robolectric. That tests what the user actually sees after finishing. I could instead read the backend table directly, and the tests already do for locations. But that would say nothing about whether the main screen loads the site tree and lists the machine. The site tree probably arrives asynchronously, so an `overview` helper idles the main looper in a loop, sleeping 20 ms per try for at most 100 tries. It stops once `list_view_machines` exists and has an adapter, then returns the aliases of the `MachineSetDto` items. In the one-sensor test I also check that the region list's first item is "Main Hall".

For the existing-site path, `fillMachine` has to accept a form the caller already opened and partly filled. The four-sensor test saves a token for the site-1 phone number and starts `LoginActivity`, which should forward to `MainActivity`. It waits for the Overview, then taps `img_add_machine` to reach `MachineActivity`. There it types "Cooling" as the department and picks the second category in the spinner. `fillMachine` then types "Main Hall" only when the department field is still empty, so the other tests behave as before. I rename the four-sensor machine and serials to fit site-1. I expect the location codes to become Motor_NDE, Motor_DE, Fan_DE, Fan_NDE. That assumes the second category is a fan type, which I still need to confirm against the spinner's entries. The other callers just pass `openForm()`, and their `assertSaved` calls pass "site-2".

Cleanup needs attention. `removeAddedMachines` currently deletes only machines whose `siteId` is "site-2". The new site-1 machine would survive and leak into later tests, for example into the Overview list of the next site-1 run. I'll also remove any machine whose `id` does not match `machine-\d+`, on the inference that seeded machines use that form and newly installed ones probably don't. The site-2 clause must stay. `failedInstallStaysOnForm` adds a copy of machine-2 under site-2 with the id unchanged, and only the site clause catches that copy.

One edge case: if the Overview never gets an adapter within the retry bound, `overview` ends up dereferencing null. That gives a crash rather than a clear assertion message. I accept that for a test helper. The ordering in `List.of("Cooling Fan 2", "F-201")` assumes the Overview sorts or orders machines in a particular way. That is worth checking against how the list is built.

The tests should pin down three things. After a one-sensor install into a new site, the Overview lists exactly that machine and its typed region. After adding from site-1's Overview into Cooling, the intent carries "site-1" and the Overview lists both the new machine and the existing F-201. The four locations carry the fan codes and the SN1000000x serials, with only the last one holding a bearing.